The uninstall confirmation dialog builds its two buttons under misleading local names. The one labelled yes is called `otherBtn`, and the one labelled no is called `okBtn`. A comment even has to warn readers that the id 6 button is the "no" button despite its name. Anyone reading or changing the button handling can easily mix up which button confirms the uninstall. I want the local names to match the labels the buttons show. The dialog's appearance, ids, layout and click behaviour must stay exactly as they are. This is a readability cleanup only.

In the dialog's setup, two buttons are created with `new Button(synthesisPanel.activity)`, and `onClick` tells them apart by id. The button that gets id 5 shows `R.string.btYes` and is aligned to the popup's left. The button that gets id 6 shows `R.string.btNo` and is aligned to the popup's right. Both use `bt_selstyle`, text size `DisplayUtil.scaleDp(28)`, and the dialog itself as click listener. The trouble is only in the names. The yes button is `otherBtn`, which says nothing. The no button is `okBtn`, which suggests the opposite of its meaning. The existing comment "despite the field's name" admits the mismatch. In a dialog that confirms a destructive uninstall, mixing up the two is a real hazard for whoever edits it next.

The fix is to rename `otherBtn` to `yesBtn` and `okBtn` to `noBtn` throughout the method. I also drop the "despite the field's name" wording from the id 6 comment, since it no longer applies. I keep the ids 5 and 6 and the comments that explain them, because `onClick` relies on those ids. I could introduce named id constants or keep the buttons as fields, but that goes beyond a naming cleanup and would touch `onClick`. A local rename keeps the change mechanical and the risk near zero.

Both variables are method locals, declared and used only inside this block, so nothing outside the method refers to them. Nothing else in the file or project needs to change. Everything else stays identical: every call on the buttons, the `RelativeLayout.LayoutParams` sizes, rules and margins, the order of `addView` calls, and the listener wiring. I need to make sure every occurrence is renamed. Android Java would complain if a stale `okBtn` were left in a later statement, because it would simply be undeclared and fail to compile. A partial rename is therefore caught at build time rather than at runtime.

Since behaviour does not change, no new test is strictly needed. If the dialog has a UI test, it should confirm three things. The left button with id 5 still reads yes and triggers the uninstall path. The right button with id 6 still reads no and dismisses. Both still sit at the bottom of the popup with the same margins.